The test rig's simulated fresh process does not forget which folders the file provider uses for shared files. Robolectric keeps static state between tests and gives each test a new cache directory. A test that shares a lap export (the chart image or the .TXT) therefore probably breaks when an earlier test already shared a file. It should work whatever order the tests run in.

AppRig.newProcess already resets the statics that Robolectric carries from one test to the next: the test purchase, the billing manager, the timer database, the invalid-click guard, the ringing timers, and the Timer page's timer. FileProvider also keeps a static map, sCache, keyed by authority, and it holds the resolved root folders. After the first share, that map names the first test's cache directory. A later test gets a new cache, so building a content URI for its file probably fails or points at a folder that no longer exists. The new LapsPageTest case that shares laps after a reset is the sort of test this would hit when it is not the first to share.

FileProvider has no public way to drop that cache, so I'll clear sCache by reflection inside newProcess, alongside the other resets, and extend the Javadoc to list it. If the library ever renames or removes the field, a silent skip would only bring back the flaky failures, so I'll wrap the ReflectiveOperationException in an AssertionError to make it fail loudly. Any test that shares a file after another one has shared should now pass regardless of order.